Opening the script trigger's settings screen always shows the "disabled" and "reset on sync" checkboxes as unticked, whatever the trigger's real settings are. Closing the screen without touching them silently clears both. The screen should start from the trigger's actual state, so a look at the settings doesn't quietly re-enable the trigger.

The settings screen builds the `disabled` and `resetOnSync` checkboxes with a hard-coded `false`. The other checkboxes are seeded from the trigger's getters. On close, the settings packet sends every field back to the server, so reopening a disabled trigger and closing it turns it back on. `resetOnSync` already lives in tracked entity data and has a `getResetOnSync` getter, so it only needs seeding from that. `disabled` is a plain public field that is set on the server only, so the client copy never learns its value. Reading it on the screen would therefore still show `false`.

I'll make `disabled` tracked data like `RESET_ON_SYNC`, with `getDisabled`/`setDisabled` accessors, and drop the public field. Then I'll update the users: NBT read/write, the tick check, the packet handler and `ScriptTriggerTest`. In `ZoneToolsTest` I'll tick `disabled` and assert it is stored. Then the test should reopen the screen, close it unchanged, and check that disabled and reset-on-sync both stay true.